During a call, the beauty filter never turns on, even after the user's saved beauty settings are loaded, so video goes out without the face adjustments they chose. The filter should be switched on once those saved settings are ready to apply.

FaceBeautyParams extends AbstractFaceBeautyDataFactory and fills a LinkedHashMap of BeautyParam defaults such as red_level at 0.3, eye_enlarging at 0.4 and cheek_thinning at 0.0. Nothing in this class tells the renderer to apply those values, so the filter probably stays off during the call. I want one explicit step, prepare(), that turns on the singleton FuBeautyRenderer once the settings are in place. I am not doing it inside the constructor, because the object may be built before saved values from something like IxneToParamsResponse are merged in, and the filter should not switch on with half-loaded values.

Callers have to invoke prepare() at the right moment, after the saved settings load and before or when the call starts. I still need to find that spot in the call setup code. Calling prepare() twice should do no harm, assuming setEnabled(true) is idempotent, which I should check. A test should confirm that the renderer is not enabled before prepare() is called and is enabled after it.